Deleting selected items in the section mark list does not work: the RxJava chain in `deleteSelected` calls operators by single-letter names such as `Observable.a` and `.b` that do not match the RxJava API. The chain should filter the selected items, collect their "section_id" values off the main thread, and deliver the result on the main thread, so that deletion of the selection works again.

Right now `deleteSelected` builds its pipeline with `Observable.a(lists)`, `.b(...)` for filtering, `.b(...)` for subscribing, and `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())` for threading. These names are unclear and do not match RxJava's public API, and the same letter stands for different operators depending on position, so the code either fails to compile or cannot be reasoned about. The intent is still plain from the anonymous classes: a `Func1` returning `getBool("selected")` is a filter, and the `Func0`/`Action2` pair is a collect. The mapping is therefore `from`, `filter`, `collect`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `MarkListController` chain has the same problem (there it also includes `a(...)` for collect, `AndroidSchedulers.a()` and an `Action2` method named `a`), so I am renaming it alongside.

I am keeping the logic exactly as it is rather than restructuring it, for example by flattening the nested subscription. The empty-selection branch, which sends no request and shows a toast, has to keep working. A test should check that only items whose "selected" is true contribute their "section_id", and that an empty selection triggers no request.